When a lane segment is perfectly vertical (its start and end x are equal), ADASLane.getX returns a meaningless value, because the slope is infinite or NaN. Lanes like this can be detected. getX should then return the segment's x so that drawing code relying on it stays correct.

Today UpdataParam computes slope as (start_y - end_y) / (start_x - end_x) in double, and intercept from it. The existing comment already notes that start_x == end_x gives an infinite or NaN slope. getX then divides (y - intercept) by that slope and casts to int. With an infinite slope and a finite numerator the quotient is 0, and the int cast gives 0. With an infinite intercept the result is NaN and again becomes 0. So a vertical lane collapses to x = 0 instead of staying at its real position.

The simplest fix is to handle it at the point of use. In getX, when start_x equals end_x, I return start_x directly. Otherwise I keep the formula. I leave slope and intercept as they are, because other code may read them, and I extend the comment to say what getX answers. A test should build a lane with equal x values, call UpdataParam, and check that getX returns that x for any y.